The menu screen no longer builds. Several helpers it relies on have moved to Kotlin idioms elsewhere in the project: the logged-in check, the menu-access check, the screenshots-mode switch, the view model's menu item lookup and the unique recipe id helper. The calls in this fragment still use the old forms. The menu screen needs to compile against those updated APIs and behave exactly as before. That covers the refetch after adding or deleting items for logged-in users, the one-time upsell, the showcases, the access-gated reminders and grocery actions, and the recipe selection.

Today the menu fragment reads login state through `UserManager.getUserIsLoggedIn()`. In `UserManager` that function is now a read-only property, `userIsLoggedIn`, and its getter still evaluates `auth.currentUser != null`. The fragment makes this call in three places: after adding a recipe, after adding a meal, and after deleting a menu item. In each case it then clears the local menu items through a delayed `Handler` post on the main looper so they are refetched from the backend. Only the way the value is read changes. The getter runs on every access, so nothing becomes cached, and the delayed reset logic stays as it is.

The same kind of change applies to `UserManager.getHasAccessToMenu()`, which becomes a `hasAccessToMenu` property, and to `Utils.isScreenshotsMode()`. Other screens that changed at the same time, such as the inventory editor and the new-recipe fragments, already read `Utils.isScreenshotsMode` as a property, so I follow that. `hasAccessToMenu` is probably defined alongside `userIsLoggedIn`, but I still need to confirm its declaration in `UserManager`. It gates the one-time upsell in the view setup, the reminder, the defrost notification and the add-to-grocery-list action. Each of those must keep its current branch structure, with only the accessor form changing.

Two calls go the other direction. The fragment reads `menuItemViewModel.menuItems` as if it were a property. `MenuItemViewModel` declares `getMenuItems()` as a Kotlin function returning `RealmResults<MenuItem>`, and Kotlin does not expose a Kotlin function under property syntax. So `fetchMenuItemsForDate` has to call `getMenuItems()` explicitly. Behind it, the view model now goes through `realm.menuItemDao().menuItems`, which is outside this fragment. The other call is the recipe selection path, which collects ids with `uniqueRecipeId(recipe)`. That helper is probably now an extension on the recipe type, like `convertToDuration` and `convertPTTimeStringToSeconds` in the other files, so the call becomes `recipe.uniqueRecipeId()`. I should check its receiver type matches the non-null recipe unwrapped by `menuEntry.recipe?.let`.

I considered leaving Java-style shim functions in `UserManager` and `Utils` so callers would not need to change. I decided against it. The other files already use the property form, and keeping two spellings of the same check would let them drift apart. A direct rename across callers is mechanical, and the compiler flags any call I miss.

Beyond this fragment, every other caller of these helpers has to move as well: `getUserIsLoggedIn`, `getHasAccessToMenu`, `isScreenshotsMode()` and the free `uniqueRecipeId`. A project-wide search is the way to find the rest. I also need to confirm that `UserPreferencesManager.Menu.getMenuUpsellScreenShown` is still a function, since the upsell condition keeps calling it that way. The code around it still guards on `activity != null` before using `activity!!`, and I should leave that as it is.

For verification, the first check is a clean build. Beyond that, a test should fix the behaviour that matters. With a signed-in user, adding a recipe or meal and deleting an item should clear and refetch the menu. With no user signed in, the local data should stay as it is. Users without menu access should still be sent to the purchase flow from the reminder and grocery actions. In screenshots mode, neither showcase sequence should appear. `fetchMenuItemsForDate` should still return the same entries for a given day.